Screens that open another page or start a service call get their launcher and route-lookup helpers from the old, separate places. These are the SWIFT record monitoring entry screen, the standby credit detail and campaign screens, previous conformity tests and flexi credit accounts. The navigation helpers have been consolidated, and these activities should use the consolidated navigator and route-code lookup. Then there is only one path for page navigation and service launches. Behaviour must not change: the same routes, request codes, callbacks and result handling as today. The code should simply stop depending on the retired classes.

Today this activity builds a TransactionLauncher around a WeakReference to itself in three places. On the firm-selection click it calls navigateToPage for the company-selection route, passing the params object and a request code from RouteRegistry.findRequestCode on the same route string. The search action calls launch with a SwiftFileListBinding and a success callback. Inside that callback it calls navigateToPage for the SwiftFileListView route, passing the recycler view args, the output, and again a request code from RouteRegistry.

The need is a consolidation. Launching and navigating now live in AccountDetailNavigator in app.core, and the route-to-request-code lookup is NavigationTarget in core. Other activities are moving the same way: the standby credit detail, conformity, flexi credit and campaign list screens all make the same swap. In one of them, OperationCodes is also replaced by RowTypeConstants. Here I only swap the two imports and the three call sites. The navigator is still constructed per call with a WeakReference to the activity, and launch, navigateToPage and their argument orders stay exactly as they are. I could wrap the navigator in a field or a small helper, but that would make this file differ from the others and add churn. A straight rename keeps the change easy to review.

The edge cases are the pairing and the result path. The comment says the chosen firm comes back through onActivityResult and SessionStore. That only keeps working if NavigationTarget.findRequestCode returns the same code for "cs//common/cmcompanyselection2" that RouteRegistry did. So I need to check that the new lookup covers both route strings used here and gives the same values. Both route strings must stay identical between the navigateToPage call and its lookup. The error-handling argument and the success callback body stay untouched. I also still need to check that AccountDetailNavigator has the same launch and navigateToPage signatures as TransactionLauncher, including the nullable third argument.

Other callers of the old classes probably exist beyond these files and need the same treatment, and the build will point them out once the old classes go. A test should check a few things. Tapping the firm selector should start the company-selection page with the expected request code, and a result coming back with that code should still update the field. A successful search should open SwiftFileListView with the output and the row factory args.